The trips screen wrapper references types that no longer resolve: Unit, Function2, LambdaBase and Composer under placeholder packages. It should build against the Kotlin runtime classes and the composer type the rest of the app now uses, so that it compiles and links consistently with its sibling composable lambdas.

TripsScreenWrapper extends LambdaBase, implements Function2 from the functions package, imports Unit from base and casts its first invoke argument to Composer from runtime. Sibling lambdas such as TripsContent, ComposableWrapper and ScreenContent are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and the composer type l0.k_2. If this wrapper stays on the old names it probably no longer compiles, or it hands the wrong composer type to TripsScreens.show. The name l0.k_2 is unclear, but it is what the other files cast to, so I match it rather than keeping a local alias.

The behaviour of invoke should stay exactly as it is. It still reads o2 as a Number and ignores the value, sets bit 0 on the captured changed mask before updateChangedFlags, and calls show again with the captured tripFilter, viewModel and state. Only the imports, the superclass and the cast change. The constructor's super call probably needs a look so it still passes arity 2 to Lambda. Any remaining users of base.Unit or runtime.Composer elsewhere also need a look. A test should confirm that invoke with a composer and any Number returns Unit.INSTANCE and calls show with the captured arguments.